The voice call screen's "call connected" handler refers to its string and view resources by bare integer ids. Anyone reading it cannot tell which text or view is meant. The ids also break as soon as resources are added or reordered and the numbers shift. It should refer to them by their symbolic resource names so it stays readable and keeps pointing at the right resources.

When the call connects, this runnable picks a label for the P2P indicator. It defaults to one string id and switches to another when callManager().isDirectCall() is true. It sets that label on a TextView found by a raw view id, starts the chronometer from the current elapsedRealtime, and shows a "call in" status string, all as literal numbers like 2131231006 and 2131624477. Those constants are only valid for one build of the resource table. Adding a string or layout probably renumbers them, and then the screen would show the wrong text or findViewById would return null.

I'll import com.sy.shanghui.R and use R.string.relay_call, R.string.direct_call, R.id.tv_is_p2p and R.string.call_in. I could keep the numbers in named constants instead, but that still hardcodes values the build generates. Raw ids also appear in the video call and call-ended runnables, so those need the same treatment. I still need to check that these names exist in the app's resources. The behaviour should stay the same. A test should check that a direct call shows the direct-call text, a relayed call shows the relay text, and the status reads the call-in string.